The home screen's bottom navigation setup in ActivityHome relies on unclear internal classes and fields, such as e.s.v.c.b, e.s.v.b, e.i.b.e_2.s and a field read straight off a builder. The code is hard to read and brittle. Any change to those internals can quietly break tab switching or the toolbar title. The wiring should use the public Navigation component APIs instead. Tapping home, favorites, search or settings must still switch destinations and update the action bar title, and the four tabs must still count as top-level screens.

Today onCreate wires navigation through unclear names. It builds an e.s.v.c.b with the four top-level ids, then constructs e.s.v.c by hand from configBuilder.a with three nulls. It gets the NavController through e.i.b.e_2.s(navHostView). It then registers three things by hand: an e.s.v.b listener for the action bar, a d item-selected listener on the BottomNavigationView, and an e.s.v.e_2 listener holding a WeakReference to the bottom bar. There is also a stray `int compatValue = e.i.b.b.b` that nothing uses. From what these calls do, they probably match AppBarConfiguration.Builder, Navigation.findNavController and NavigationUI's setup helpers.

I'll replace them with the public calls. AppBarConfiguration.Builder(...).build() replaces the hand-built constructor, so I no longer depend on the builder's field order or on which arguments are null. Navigation.findNavController(navHostView) replaces the lookup. NavigationUI.setupActionBarWithNavController(this, navController, appBarConfiguration) and NavigationUI.setupWithNavController(bottomNavigationView, navController) replace the three manual registrations. The public helpers probably do the same work internally, including holding the bottom bar weakly, so I won't keep my own WeakReference. I could keep the internal listener classes and just rename them, but that still ties the code to internals, and the helpers are the supported path. I'll drop the unused compatValue and the now-unused imports (e.s.v.d, WeakReference) and add the navigation imports.

Some parts stay as they are: the requireViewById/findViewById branch with its IllegalArgumentException, the null check that throws IllegalStateException, the Intrinsics checks, the navigation bar colour, and the showChangelog call. Navigation.findNavController probably throws rather than returning null, so the null check becomes mostly dead, but it is harmless and I'll leave it. The action bar title is still set to app_name up front. After wiring, NavigationUI should overwrite it with each destination's label. Whether the nav graph labels line up with those strings still needs a look.

A Robolectric test should launch ActivityHome and confirm the start destination is navigation_home with FragmentHome shown. It should then select navigation_settings on the bottom bar, idle the main looper, and check that the current destination, the shown FragmentSettings and the action bar title (main_settings) all updated. Search deserves the same check. Favorites is awkward, because its fragment depends on the bundled database, so I'd skip it in the test.